The code reaches the app-wide context through several different BBModuleManager accessors: getApplicationContext(), getAppContext(), and one named e(), whose purpose is unclear. Every caller should go through one clearly named accessor instead. That makes the code easier to read and maintain, and it keeps behaviour the same.

In OrientationUtil, isOrientationLandscape and isTablet both read the configuration through BBModuleManager.getApplicationContext(). Other utilities and ad views use getAppContext() or e() to reach the same kind of context. Having several names for one thing makes it hard to tell whether they return the same object. I am consolidating on getContext() and updating every call site the same way, including PhoneUtil, UIUtil, DateUtil, the splash render views and the Kotlin bindings. Where a caller explicitly chained getApplicationContext() onto e(), I keep that chain on the new accessor so those sites behave exactly as before.

The logic in this file does not change. isTablet still compares the masked screenLayout with >= SCREENLAYOUT_SIZE_LARGE, so XLARGE still counts. The comments say these reads come from the application context. I need to confirm that getContext() really returns the application context and not an activity. Otherwise the orientation check would follow a single window and break what the comments promise. A test should pin down that the landscape and tablet results match the configuration of the application context.